On a project's investment records screen, once a project has more investors than fit on the first page, scrolling to the bottom does not work. The next page is not added under the rows already on screen. The load-more either replaces the visible list or brings back the same first batch, so the later investors can never be reached. I want scrolling to the end to add the following page beneath the first, keeping the earlier rows and their order. A pull-to-refresh should still start over from the top. Users should be able to see every investment made in a project.

Right now the records screen asks for the borrow records with only the product id, through `PrdNet.getInstance().getBorrowRecordData(id, callback)`. It passes neither the page counter it already keeps nor a page size. On success it calls `borrowListAdapter.setData(bean.getList())`, and the comment there says each response replaces the adapter's data. The activity already tracks `page` and `isLoadMore` and implements the list's loading listener, so the paging bookkeeping is there. The request just never uses it, and the result handling throws the earlier rows away.

I plan to keep a list of records on the activity itself. When `isLoadMore` is false, meaning a first load or a refresh, I clear that list. Then I append whatever the page returned and hand the whole list to the adapter. That is simpler than adding an append method to the adapter and keeps refresh and load-more on the same path. A page can come back with a null list, so I only add when it is non-null. The request needs `page` and the list's page size, which means `getBorrowRecordData` takes two more parameters. Its other callers and the test server's handling of those parameters still need a look.

The test fills product "10" up to 25 tenders through the fake server. It opens the records screen and waits for the first page, which I expect to be 20 rows. The page size probably comes from `CustomListView`. Then it scrolls to the end and waits for 25 rows. It also checks that row 24 shows the 25th tender's amount, so the test proves the new rows are appended rather than swapped in. Touch mode has to be on, otherwise the list pages by itself before the test scrolls.